When the number of displayed lines changes by an odd amount, the display crop ends up one line off. Growing or shrinking the view by an odd count moves the top and bottom edges by a total that is one short of the requested change, so the visible band drifts from the size the user asked for. Both edges together should move by exactly the requested difference.

When the number of displayed lines changes, the resize code in DisplayLinePane splits the difference between the top and bottom edges. It computes (dispLines-newlines)/2, then applies Math.ceil for the top and Math.floor for the bottom. Both operands are ints, so the division truncates before ceil or floor see the value, and the rounding does nothing. With an odd difference such as 5, each side moves by 2 and one line is lost. The same happens when the view grows and the difference is negative: -5/2 truncates to -2 on both sides. Dividing by 2.0 fixes this, because ceil and floor then split the half unevenly, 3 and 2 for shrinking and -2 and -3 for growing, and the two edges add up to the full difference. The expression appears in both the grow branch and the shrink branch, so I change all four lines.

I am not touching the edge-pinning logic or the println output. A test should take an odd difference in each direction, say 100 to 81 and 100 to 119, and check that tremainder and bremainder together move by exactly the difference. It should also check that even differences still split evenly, as in the 100-to-80 example.